The fragment's onCreateView casts each findViewById result, for example (TextView) or (ImageView), before assigning it to a field. These casts are redundant and produce lint warnings. They should go, here and in the sibling fragments, so the view lookup code is cleaner with no change in behaviour.

In onCreateView, the fragment inflates its layout and assigns message, check_continue_layout, select_another_layout, check_img_0, check_img_1 and imageView. Each assignment uses an explicit cast on view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. The cast does not add a check either, because the inferred version still casts at runtime and would still fail if a layout ID pointed to a view of the wrong type. Dropping the casts changes nothing at runtime.

I keep the field declarations and the setOnClickListener wiring as they are and only strip the casts. The same pattern appears in Noti_setting_to_lan_mode, Noti_Low_Firm_Version, ChangeIPAddress, AdminAccountSetting, InternetSettingSucFragment and LoginFragment, so I change those in the same sweep. I still need to confirm that the project's compile SDK actually provides the generic signature, or the code will not compile. A build plus a quick smoke test that each screen inflates and its click handlers still fire is enough.